When the choose-login screen is recreated after a configuration change such as rotation, a second ChooseLoginFragment is added on top of the one the system restored. This stacks duplicate fragments in the container. The screen should show exactly one login fragment, however often it is recreated.

Right now onCreate always begins a transaction, builds a new ChooseLoginFragment, adds it to chooseLoginFragmentContainer and commits. After rotation, the FragmentManager already restores the earlier fragment into that container, so the unconditional add puts a fresh instance over it. Each further configuration change adds another. The fix is to ask the fragment manager first with findFragmentById on the container id. I add and commit a new fragment only when nothing is found, and otherwise reuse the restored instance as chooseLoginFragment so the field stays valid. I prefer this lookup to checking whether savedInstanceState is null because it ties the decision to what is actually in the container. The cast to ChooseLoginFragment assumes only that type ever lives in this container. I should check that no other code places something else there.

The comment above commit is now wrong, so I reword it to say the add only happens when no fragment was restored. A test should create the activity, recreate it with a simulated rotation, and assert that the container holds exactly one ChooseLoginFragment. It should also check that the activity's chooseLoginFragment field refers to that same restored instance.